Searching issued cost for a work order only works when the work order number, the item number and, if a part is given, both part number and part type are all filled in. Leaving the item or part number blank, or choosing "all" part types, pins those fields to blank and returns nothing. Users should be able to search by the work order number alone and see every part issued to it, or narrow by item, part number or part type as they choose. The search then answers the "what did this work order consume?" question at whatever level they ask.

Two queries in the warehouse shipping DAO build HQL over PartIssued joined to WorkOrder. One sums quantity issued and cost per part, and the other returns just the part numbers. Both append the work order number and item number conditions unconditionally and bind whatever the WorkOrderItemPK holds. When a PartPK is passed, both also add part number and part type together. So a blank item number becomes "workOrderItemNumber = ''". A part key carrying only a type, or an "all" type, filters on values no row has. That is why a search given only the work order number comes back empty.

I want each criterion to stand on its own. Work order number, item number and part number each get their condition and parameter only when BB2Util.isNotEmptyString says the value is present. Part type gets its condition only when BB2Util.isNotAllString accepts it, which probably rejects both empty and the "all" choice, so picking every type means no type filter. Splitting the combined part condition into two also lets a user filter by type without a part number, or by number without a type. The condition text and the map entries must stay in step. Every ":WO", ":WI", ":PN" or ":PA" that goes into the HQL needs its parameter put in the map in the same branch, and none may be put without it. Otherwise the query fails on a missing or unused parameter. The relatedDoc condition that follows already works this way and stays as it is.

The same edit goes into both methods. They share the FROM and WHERE shape, and the part-number list should agree with the cost summary for the same criteria. Making only one tolerant would leave them returning different sets. With every criterion empty, the query still keeps the join condition, so the WHERE clause stays valid.

A test should make a work order with one item set up for two parts, issue both, and then search issued cost with only the work order number. It should get both parts back. Searching with the item and one part's number and type should return only that part. The same setup can cover over-issue. That needs the line's BOM quantity kept equal to the quantity set up, which the work order item issue utility handles alongside this change.